When the search screen opens without a price range or search place, it shows or passes on the literal text "null": in the price filter values handed to the view model, and in the search box when no place is given. Unset values should come through as empty, so the box and filters start blank.

In SearchActivity, beginPrice and endPrice are declared without a value. They are then pushed into mViewModel.beginPrice and endPrice as "" + beginPrice, so an unset price becomes the four-letter string "null". That string probably also ends up in the search request. The query box does the same with "" + searchPlace. searchPlace starts as "", but it can probably be overwritten with null from the incoming data, and then the box shows "null".

For the prices, I give both fields "" as a default. Callers that never set a range then yield empty strings without guards at every use. That does not cover a null assigned to them later, so I need to check where they get set. searchPlace already defaults to "" and can still become null, so an explicit null check before setText is the reliable fix there. hotelLevel goes through the same "" + concatenation, and it still needs a look. A test should open the search screen with no price or place and assert that both view model price fields equal "" and the query text is empty.